In the help/FAQ web screens, a page load can get the "couldn't load, retry?" prompt too early. If an earlier page finished quickly and a new load then starts, the leftover timer from the first load can fire partway through the second one. Each page load should get its own full timeout, counted from when that load starts, so slow but working pages aren't interrupted.

Right now, when a load starts, WebViewBaseActivity shows the progress dialog, sets cancelLoading to true and posts cancelRunner on the webView with a delay of LOADING_TIMEOUT_SEC * 1000. Finishing the page clears the flag, so the runner does nothing when it fires. But the runner stays queued. If a second load starts before that old runner fires, the flag goes back to true and the stale runner fires early, about 30 s after the first start instead of the second. The simplest fix is to call webView.removeCallbacks(cancelRunner) just before postDelayed. Since it's the same Runnable instance, this drops any queued copy. I prefer this to tracking a timestamp or generation counter in cancelRunner, because it keeps one pending timeout at a time. I'll also update the field comment to say the callback stays queued only until the next load replaces it.

The test in HomeTest should use FaqActivity. It starts and finishes a load, idles 20 s, then starts another load and grabs the latest dialog. Then it idles 15 s more, 35 s after the first start but under 30 s after the second. It should check that this loading dialog is still showing and that no retry dialog has replaced it as the latest.